In the channel news feed, every theme change (for example switching night mode) stacks another divider on the list, so lines between items get thicker or show in mixed colours after a few switches. The page-view end event can also fire more than once for a single start. A theme change should leave exactly one divider in the current theme colour, and each page view should end only once.

At setup, ChannelFragment builds a RecyclerViewDivider3, calls addItemDecoration on mRecyclerView, and then drops the reference. The theme-refresh path builds a new divider with ThemeUtils.getDividerColorRes() and adds it as well, and the comment there even says a new divider is added on each change. Nothing ever removes the old one, so decorations pile up. Removing all item decorations is not an option, because other decorations may be attached. I'll store the divider in a field, mDivider, when it is first built. On theme refresh I'll call removeItemDecoration on the stored one if it is non-null, add the new one, and store it. The null check covers a refresh that arrives before the view is set up. The refresh code already sits inside the mRecyclerView null check.

The manual page-view end has a related issue. It calls HaPageViewer.onPageEnd whenever pageViewStarted is true but never clears the flag, so repeated pause or end calls report the end again. I'll set pageViewStarted to false right after the end call, inside the existing try. A test should check that after several theme refreshes mRecyclerView.getItemDecorationCount() stays the same as after setup. It should also check that two calls to the manual end report onPageEnd only once.